The GraphQL response adapters in app.graphql.adapter, including the public CompanyInfoAdapter for RefundTermsQuery.Payee, are written against types and methods with opaque names like b_2, f_2, g_2, k_2, d_2, u1 and y0. Nobody can tell from reading them which is the reader, which the writer, or which call handles a list of strings, so reviewing or extending an adapter means guessing. I want every adapter written against the Apollo Kotlin runtime's public adapter API, with the same fields, field order, and read/write behaviour, so the code is readable and keeps compiling against the real library.

Right now CompanyInfoAdapter implements b_2<RefundTermsQuery.Payee> and overrides two methods named b and a. From how they are used, b takes an f_2 and a k_2 and builds a Payee, and a takes a g_2, a k_2 and a Payee and emits fields. So b is the read side and a is the write side. Inside b, the loop calls reader.u1(RESPONSE_NAMES) and dispatches on the index. The string fields use d_2.a.b, and emails and phones use d_2.a(d_2.a).b. The write side calls writer.y0 with each field name and then d_2.a.a or d_2.a(d_2.a).a. None of these names tells a reader anything, and that is the whole problem.

Matching the shapes to the Apollo Kotlin API is straightforward. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, and k_2 is CustomScalarAdapters. The read method becomes fromJson and the write method toJson. u1 plays the role of selectName, y0 plays name, and d_2.a is the built-in StringAdapter. The wrapping form d_2.a(d_2.a) is the list combinator applied to the string adapter, so it becomes StringAdapter.list(). That needs the list extension imported along with the other types. The comment says emails and phones are non-nullable lists of non-nullable strings, so I apply list() straight to StringAdapter without any nullable wrapper.

I am renaming one-for-one rather than regenerating or restructuring the adapters. Keeping the same loop, the same RESPONSE_NAMES order and the same write order means the only risk is a wrong mapping, not a change in behaviour. The else -> break exit stays where it is. The nulls-until-set locals and the construction of Payee after the loop stay as they are. CompanyInfoAdapter keeps its explicit public modifier and its doc comment. The other adapters keep their own style: TitleAdapter4's labelled loop@ and break@loop, TokenAdapter3's suppress annotation and trailing RESPONSE_NAMES, and CollectionTitleAdapter's note about the !! on title.

The same swap has to be applied to every adapter in the package. That includes TokenAdapter3, TokenAdapter2, SectionTitleAdapter, TitleAdapter4, CollectionTitleAdapter and probably more files beyond those. Otherwise some adapters would implement the real Adapter interface while others still refer to b_2, and the generated operations that use them would no longer line up. Wherever these adapters are plugged in probably needs a look too, to confirm that nothing elsewhere still calls b or a by their old names.

A test should round-trip a Payee through toJson and fromJson and check that all five fields come back equal, including non-empty emails and phones lists. It should also confirm that the writer emits address, emails, inn, phones, title in that order. Reading an object with a list in the emails position should yield a List<String>, not a single string, which checks the list() mapping. For the single-field adapters, one read-and-write per type is enough to prove the token or title field still maps to index 0 and serialises under the same key.